Images in the case list and other screens sometimes show the wrong placeholder, crop or caching behaviour, depending on which list or screen loaded images last. Each image load should use only its own placeholder, disk caching and scaling settings, so screens stop affecting one another.

Here the card image loads through Glide.with(mContext).setDefaultRequestOptions(...) with the bg_shaow placeholder and DiskCacheStrategy.ALL, then load(getImage_path()). setDefaultRequestOptions does more than configure this one request. It changes the default options of the RequestManager shared by everything loading through the same context. Other adapters and screens that use the same context set their own defaults, such as centerCrop, fitCenter or other placeholders. Whichever call ran last therefore decides the look of later loads that set nothing themselves, and the two settings swap as cards bind during scrolling.

My fix is to call load(...) first, then apply(new RequestOptions()...), so the options belong to this request alone. Keeping one shared defaults object would be the other route, but these screens need different placeholders and scaling, so per-request options fit better. The same mistake runs through many files: ServiceAdapter, ActivityAdapter, the banner holders, CreateProgrammActivity, ShopFragment and probably more. They all need the same change. A test should load two images with different options through one context and check that each keeps its own placeholder and transform.